Screen tests that need a signed-in user have no shared way to reach that state. Each test would have to know by itself which preferences a successful login writes. Tests should be able to start from a logged-in user in one step, matching what the login screen leaves behind.

The Screens helper class holds what the screen tests share: waiting for server replies, touches and toasts. It has nothing for authentication. A screen that reads the saved user id and token would start with nothing there under Robolectric. Driving LoginActivity in every test just to reach that state is slow and ties unrelated tests to the login screen. Copying the preference writes into each test instead spreads the key names around.

I'll add a static helper that takes the test Backend and a uid. It writes "uid" and "Token" through PreferencesUtils against RuntimeEnvironment.getApplication(). The token comes from the backend's users record, so it matches what the fake server will accept. I should confirm those key names match what LoginActivity actually writes, because a mismatch would quietly leave the screen logged out. If no user with that uid exists, the lookup probably fails loudly, which is acceptable in a test. A test should check that a screen opened after the helper runs treats the user as signed in.